The activity-result code in the phone input flow compares result codes against a bare -1, and it passes -1 when it hands the result back. Readers have to know that -1 means success. The same literal appears in many handlers across the app. The check and the result should say "OK" by name so the intent is obvious, with no change in behavior.

Today PhoneInputResultHandler receives an ActivityResult. It checks whether getResultCode() equals -1. If the returned Intent is non-null, it calls requireActivity().setResult(-1, intent) on the PhoneInputFragment's activity and finishes it. Nothing is wrong with how this behaves, because -1 is Activity.RESULT_OK. The problem is readability. Several sibling handlers even carry comments saying "-1 is RESULT_OK" just to explain the literal. I'll use the framework constant Activity.RESULT_OK in both the comparison and the setResult call, which means importing android.app.Activity. I won't define a local constant, because the framework name is the standard one and other Android code uses it too.

This is meant to be behavior-neutral. The null-intent guard, the finish() call, and the fact that a non-OK result does nothing all stay as they are. The same replacement is needed in LoginCallback, PhoneLoginListener, the timer and param listeners, and the other handlers that use -1. The explanatory comments there probably become redundant, but they can stay. A test should check that an OK result with data sets RESULT_OK with the same intent and finishes, and that a cancelled result or missing data leaves the activity alone.